The interface in app.automation that pairs a routine action row with its routine is called DeviceSource. The name has nothing to do with devices, so it misleads anyone reading the geofence code about what those lists hold. Rename it so it says what it is: a routine action together with its routine. Behaviour must stay exactly the same.

DeviceSource exposes overview, a RoutineAction, and details, a NamedEntity. Its implementer, RoutineGeofenceActionWithRoutine, embeds a RoutineGeofenceAction and relates a Routine. In GeofenceDetailsViewModel, buildSortedActions takes the list as routineActions. Its extension isTriggeredBy compares overview.direction with the trigger, and toItem wraps details and overview.type into RoutineActionItemData. Most callers already think of these objects as routine actions, but the type name says "device". I'll rename it to RoutineActionWithRoutine, which matches the Room class RoutineGeofenceActionWithRoutine. I'm not merging the interface into that class, because the interface keeps the app.automation code free of the Room entity.

This is a pure rename, so the overview and details members stay unchanged, and so do the filtering and mapping logic. Every import and type reference has to move with it. That includes this view model, ProcessGeofenceEventsWorker's routineActions, and the deviceSources parameter in GeofenceActionSelectionBottomSheetViewModel. The files not named here probably also reference the old name and still need a look. A compile is the main check. The existing tests should confirm that routine items are still filtered by direction and mapped the same way.